Paginated lists driven by the refresh/pager interface misbehave. After the first page loads, its data is appended instead of replacing what was there, and the first load is not reported as a refresh. The single-argument finish method also reports "has next page" backwards, so load-more can stay on after the data runs out and turn off when more pages exist. Both should reflect the page just loaded.

In handleData, addPageNum() runs first and isFirstPage is read afterwards. If isFirstPage is worked out from the current page number, which I still need to confirm in IPager, then right after loading page one it is already false. The first page then goes through adapter.addData instead of setNewData. The same stale value is passed as the success flag to finishRefreshOrLoadMore, so the refresh-versus-load-more state is wrong. My fix is to capture isFirstPage in a local before advancing the page and use that one value in both places. I would rather not move addPageNum to the end, because adapter callbacks or finishRefreshOrLoadMore may rely on the page number having already advanced.

The one-argument finishRefreshOrLoadMore computes hasNextPage as size() < currentPageNum * pageSize. That is inverted. A full set of loaded pages means there may be more, and a short set means the data is done. Using >= fixes it, and I'll update the example comment to match: 15 items, page 2, size 10 gives false. Tests should check that the first handleData call replaces the data and passes true as the first-page flag. They should also check that a later page appends, and that exactly currentPageNum * pageSize items gives hasNextPage true while one fewer gives false.